The adapter behind the "天下桃李" (a teacher's students) list has the unclear name `dy`. That makes TeacherIntroActivity and the expandable list code that reuses its row binding hard to read. Give the class a descriptive name everywhere it is used. The list's behaviour should stay exactly the same.

TeacherIntroActivity keeps a field typed as com.melnoro.msct.famousteachertitle.a.dy. When famousStudents has entries, it builds one with the activity context and that list and sets it on lv_tianxiataoli. The class doc says it shows a teacher's students with avatar, school and text, so the name tells a reader nothing. I'm renaming it to TeacherStudentAdapter. That fits its role and sits beside StudentAdapter, whose row layout it shares. I considered folding it into StudentAdapter, but that would change more than naming and could change behaviour.

The rename touches the class declaration, its constructor, the field type and the construction site in this activity. It also touches the static bindStudent call in the expandable adapter g, used for child rows when groupPosition is 2 or more. I still need to search the project for any other uses of dy, including reflection or layout references. No logic changes, so a build plus a quick check that the student list and grouped children still render is enough.